The chat screen's main view class no longer builds against the current popup, RecyclerView, SDK and utility APIs. It calls short member names on the loading dialog, the message menu popup and the layout manager that those types do not have, and it refers to helper functions, imports and settings readers that do not exist. Some signatures also use nullable strings where the implementers expect non-null ones. The class should compile and keep its current behaviour: menu dismissal timing, jump prompts, audio seeking, read receipts, contact refresh, translation and quote lookup. This matters because the chat screen cannot ship while it does not build.

Right now ChatView calls members like f(), w0, v0, m0, l0, U, W, T, q0 and a0 on IMPageLoadingDialog and ChatMessageMorePopupWindow. It also calls b2, a2, d2 and y1 on the layout manager. These are not part of the BasePopupWindow or LinearLayoutManager API, so the class does not build. I map each to the real method by what the code around it plainly does. Every menu action and the loading teardown call dismiss(). The transparent loading setup calls setOutSideTouchable, setOutSideDismiss and setBackPressEnable. Showing uses showPopupWindow with or without an anchor. Menu styling uses setBackgroundColor, setAlignBackground, setPopupGravity and setShowAnimation. On the list side I use findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition.

The same applies to helpers. handleMessageEvent, handleUserUpdate, onMessageChildClick, onMessageItemClick, seekToPlayStartPlayBody and ChatCardContentUpdater point at nothing real. The work lives in receiveMessageCoroutine, ContactUpdateSync, seekAndPlay, seekAndSwitch, onClickListener, onCellEvent and CardContentDelegateImpl. I call those and leave their bodies alone. receiveMessageCoroutine is a private CoroutineScope extension, and I call it from inside singleScope.launch, so it becomes internal. ContactUpdateSync wants a list, so I pass uids.toList(). Inside it, the UserInfoRefreshCoroutine wrapper goes, and it calls refreshUserInfo directly, which also becomes internal. The audio data handed to seekAndPlay and seekAndSwitch is probably nullable at the call site. So those two take MessageVo? and check message?.attachment, rather than the caller unwrapping and silently dropping the call. CardContentDelegateImpl probably exists, but it still needs a look to confirm its constructor takes the delegate and the view.

Imports and readers move the same way. AreaKeys comes from app.util3, and the translate call uses AreaKeys.instance.getLanguage(). MessageReadUtils comes from utils. The unused UserRemarkViewModel2 import goes. Both jumpToQuoteMsg and updateCardMessageContent read the key with ChatSetReader.getAccessKey(imSdk.imContext) and normalize through MessageIdNormalizer.INSTANCE. That way the quote lookup and the card update use the same id form as the list and the database.

I make onCardContentUpdate and ChatViewCallback.updateSenderInfo take non-null strings. Kotlin implementers that declare String fail to override a String? method, and nullable ids here would only push checks downstream. Callers that might pass null still need a look.

Behaviour has to stay exactly as the comments describe. Every menu action dismisses first and runs its work 150 ms later to match the 150 ms show animation. Edit is the exception and runs right away. With no layout manager, the last-visible position falls back to -1, which never equals lastIndex, so the jump prompt still runs. The visible-range marker falls back to 0 for both ends, and an empty list still throws and is caught. The group flag still picks RIGHT gravity and anything else picks LEFT. scrollToPosition still runs only when the list cannot scroll further down.

Tests should pin down a few things. Each menu action dismisses the popup and fires its action after the delay, while edit fires at once. seekAndPlay and seekAndSwitch do nothing for a null message or a missing attachment, and otherwise set playMid, with a null mid stored as empty. A read receipt for another chat or with no mids changes nothing. A contact update refreshes only the changed rows. jumpToQuoteMsg and updateCardMessageContent resolve an unnormalized mid to the same item the adapter holds.